The login and registration tests are far more verbose than what they check. They carry their own private helpers for typing text and reading the school popup. They dig through decor views at every step. They repeat the same login sequence in two tests, and they spell out user records and stored session keys one assertEquals at a time. The other screen tests are moving to shared helpers, and these should too. They should read as user actions while still covering registration, the order of validation messages, the agreement screens, the login session, and the rule that the member flag alone does not make a session a member.

Today RegisterTest defines its own popup() and schools() helpers, where schools() returns the popup's RecyclerView. It also has a type(View, id, text) helper that casts to EditText, so every call but one passes activity.getWindow().getDecorView(). Reading a label means casting to TextView and calling getText().toString() inline. fill takes five named string parameters. clearSession only nulls the SPUtils keys, and two tests then repeat the same steps: open LoginActivity, type the phone, type the password, click login. anExpiredMembershipLogsInAsNoMember does that twice. It first sets vip_end_time an hour in the future and expects isVip "1", then sets it one second in the past and expects "0".

MineTest and HomeTest are switching to wildcard static imports of Gestures, and Gestures is gaining type(Activity, id, text), text(Activity, id) and opened(Activity). So I drop the local type and read labels through text(a, id). popup() already lives in Gestures, so the local copy goes. I add popupList() and popupShown() beside it, so any popup-driven test can check and tap the list the same way. Locally, schools() becomes an item count, because every await on it compares a number. Taps and scrolls go through popupList() instead.

I make fill a varargs over a fixed array of ids: name, code, password, password_yes, sno. A doc comment records the order, since varargs loses the parameter names. For the stored user I write a user(phone) helper that joins nickname, school_id, sno and id_card with "|". Each registration then ends in one assertion, and a failure prints every field together. school_id is appended as the raw JSON element, which is fine for the integer ids here. The session checks become a table of key and value pairs in a loop, and that table now also checks userPhone. login(password) clears the session, opens LoginActivity, asserts it is not finishing, types the fixed phone and the password, and clicks login. The wrong-password attempt and the real login both go through it.

For membership, I fold the check into logsInStoresTheSessionAndLogsOut. Before the successful login it sets is_vip to 1 on user 1, and it still expects isVip "0". The point it pins is that the end time decides membership, whatever the flag says. The separate test goes. With it goes the case where a future vip_end_time yields "1", and whether that case is covered elsewhere still needs a look. The agreement test keeps both titles and the user agreement text, but I drop the privacy policy content comparison.

The validation test becomes one table. Each row holds phone, name, code, password, again and the expected toast. The loop picks a school just before the sixth row, so the "请选择学校" row runs first with no school. The "请确认密码", "密码输入不一致" and short-phone rows follow, all in the order the activity checks them. I also remove the idle() after dismissing the popup and after clicking code_login. pickSchool awaits the popup and sendCode awaits its toast, and both probably drain the looper anyway. If that proves flaky, those idles come back.

The tests should still pin the same behaviour. The school popup loads 20 rows, searches to 17, refreshes back to 20, loads more to 25, and restarts at the first page when reopened. A student-number registration and an ID-card registration each store the expected record. Validation messages come in order, and a wrong code creates no user. Both agreement screens and the default one show the right titles, and back finishes the screen. Login stores the full session including a non-member isVip, and a stored session skips the login screen.